The SMS verification-code request sends a bare number as its type: 1 for login, 2 for registration and binding, 3 for password reset. These literals are scattered across several presenters. Give each type one named, shared definition so the meaning is clear and the values cannot drift apart.

Every caller of Api.getDefault().getCode(phone, type + "") assigns a literal to type just before the call. LoginPresenter uses 1. SmsCodeImpl, GetCodeImpl and WxBindImpl use 2. ForgetPwdImpl uses 3. The comments just above the type assignments in LoginPresenter and ForgetPwdImpl exist only to explain what these numbers mean, which shows the literals don't explain themselves. Nothing ties the five sites together, so a typo in one would still compile and would send the wrong purpose to the server. I'll put TYPE_LOGIN, TYPE_REGISTER and TYPE_FORGET in a shared BaseConstants class and reference them in all five places. The same endpoint is shared across flows, so a per-presenter constant or an enum inside the API layer seems less fitting.

The values have to stay exactly 1, 2 and 3. The string concatenation also has to produce "1", "2" and "3" as before, which int constants of 1, 2 and 3 do. The existing empty-phone handling is out of scope here. A test should check that each flow still sends the same type string it sent before.